The Robolectric tests keep several copies of the same helpers. The home tests, the screen tests and the login tests each define their own way to wait for the app's io threads, find a view by its text, tap like a person and read the main navigation destination. The copies already differ: one wait gives up after 100 tries and another after 200, and one text match reads the raw text while another reads what is drawn. I want one shared set of these helpers, available to every test, so that all tests wait, find and tap the same way.

The home test helpers define their own copies of things every test needs. There is an AppTest.tap that sleeps 250 ms, clicks exactly the view it is given and idles. There is an AppTest.until loop that tries 200 times, idling and sleeping 50 ms between tries. There are MainActivity.destination, screens and screen, and a View.shows that walks visible views for a TextView whose raw text matches. ScreenTest has its own waitFor with only 100 tries, plus findAll and reveal. StartTest has its own mainDestination. Any fix made to one copy misses the others.

I am moving the shared pieces into the AppTest base class: a waitFor with the longer 200-try limit, a tap that climbs to the nearest clickable ancestor and sleeps 210 ms (just past the 200 ms OnSingleClickListener window), a reveal that scrolls lists, and findText, which compares the drawn text so that all-caps headings match their capitals. The navigation lookup probably moves there as destination() too. Here that means deleting tap, until, destination, screens, screen and shows, and making row call waitFor and findText(text) != null. I want the base class, not an extension in one test package, because the screens and login packages need the same helpers and ScreenTest already extends AppTest.

Some edge cases. findText goes through reveal, so on a row that holds a list it may scroll that list. Ordinary rows probably hold none, but the scrolling is new. Matching drawn text rather than raw text could change which row is found if a row title uses a transformation. Rows that are bare TextViews (headings) are still skipped. tap now fails with "nothing to tap" on a null view and walks up the parents of a non-clickable one, so callers no longer need to pick the row themselves. If nothing is clickable, it fails with "not clickable".

Callers of until and shows in the home tests, and anything that uses screens or screen, still need a look so they compile against the shared helpers. The timeout message "Timed out waiting for …" stays the same. A test should pin down three things: row finds a row whose text appears only after an io thread fills the list, row fails with that message when the text never appears, and tapping a text inside a row fires the row's click.